The house score detail screen resolves its resources through the holder classes BaseRes, CommonRes and FastRes rather than the app's own generated R. The screen covers layout, view ids, status bar color, share dialog style, placeholder and toast drawables, the card shadow color and radius, and the per-section description backgrounds. Other activities are moving away from these shared holders, and this screen should do the same. It should reference its own details-scoped resources directly, look and behave exactly as it does today, and stop depending on the old holder classes.

Today HouseScoreDetailActivity gets every resource it uses, except the scrolled status bar color, from three holder classes: BaseRes, CommonRes and FastRes. BaseRes.Colors supplies the top status bar color and the score card shadow. CommonRes supplies the share dialog style, the placeholder drawable, the toast success and failure drawables and the score card radius. FastRes supplies the layout, every view id and the three section description backgrounds. It is unclear what these holders map to. The surrounding activities are being moved onto the app's own cn.lanmevio.hhfp.R, so this screen's reliance on them is the odd one out and blocks dropping them.

I'll import cn.lanmevio.hhfp.R and reference resources through it directly. The layout activity_house_score_detail and its ids keep their names: title_view, nested_scroll_view, the tv_report_* texts, tv_share, ll_content, ll_retry, placeholder_view, the basic, discount, live and score views, ll_score and recycler_view. The colors, style, dimen and drawables that are specific to this screen move to details_-prefixed names. Examples are details_status_bar_top, details_share_dialog, details_score_card_shadow, details_score_card_radius, details_toast_failure and details_toast_success, plus details_bg_traffic_desc, details_bg_education_desc and details_bg_support_desc. Other screens make a different choice. ShareAppActivity and HotTopicsActivity reuse generic common_toast_* drawables and AlertDialogStyle. I keep a details namespace here instead, so this screen's look stays the same, and LoanCalculatorActivity can share R.style.details_share_dialog.

The status bar color is set in two places. One is onCreate. The other is the TransparentTitleView style callback, which restores the top color when the style returns to STYLE_TOP. Both have to use the same details_status_bar_top, or scrolling back to the top would show a different color from the initial one. The scrolled branch keeps using ThemeResources.Colors.status_bar_scrolled, which I'm not touching. Toasts appear in several places: the two error callbacks, which fall back to the retry layout or toast when a message is non-empty, and the share error, cancel and success callbacks. All of them need the new drawables consistently. Ordering stays as it is. ARouter injection still runs before initShareDialog, which sends houseId in the report, report detail and banner requests.

Each of these resources has to exist in the app's resources under the new names with the same values the old holders produced. That covers the color entries, the dimen, the share dialog style and the drawables. Whoever adds them should check that the shadow color, the radius and the three description backgrounds match. The traffic, education and support items still set their own text colors inline (#295FCC, #0F993D, #E67A00), so only their backgrounds change source. After that, BaseRes, CommonRes and FastRes should have no remaining imports here. Whether they can be deleted depends on other users, which still needs a look.

An edge case is the layout itself. It must be in the same R package as the ids, or findViewById could resolve ids from a different namespace and return null. Since R is the app module's, the layout and all ids should resolve together, but that's worth confirming in the build.

For testing, the screen should inflate without missing-resource errors, and each view lookup should be non-null. The status bar color should match at open and again after scrolling back to the top. The placeholder should show the invalid-house drawable, and the share dialog should open with its expected style. The three score sections should render with their description backgrounds, and the failure and success toasts should show the right icons.